AspectRatioImageView misbehaves in two common layouts. Inside a scrolling parent, which leaves one side unbounded, the view can shrink to nothing instead of keeping the drawable's aspect ratio. When an ancestor id is configured but no ancestor carries it, measuring can crash. Measuring should size the view from whichever sides are actually bounded, and leave the space unchanged when no ancestor matches.

The ancestor walk in onMeasure starts from getParent() and loops on `(View)v != null`. The cast happens before the null check. If no ancestor matches parentId, the walk probably reaches the top of the hierarchy, where the parent is a ViewParent that is not a View, and the cast throws. Testing `v instanceof View` fixes this: it stops at null and at any non-View parent, so an unmatched id leaves the available size alone. A test with ancestorId set to an id nothing in the window has, say "@android:id/list", and exact 300×100 specs should still measure 300×100.

The scale is `Math.min(Math.abs(wSize / w), Math.abs(hSize / h))`. Under an UNSPECIFIED spec the size is probably 0, so the minimum collapses to 0 and the view measures empty. An unbounded side should not limit the scale, so I treat it as positive infinity. If both sides are unspecified, the minimum is infinite, and I fall back to a scale of 1.0 so the drawable keeps its own size. I prefer this to substituting an arbitrary large size. A test should re-measure the 200×100 drawable at 300 EXACTLY by UNSPECIFIED and expect 300×150.